The supplier app screen can crash when the compliance-list or shop-info request returns a reply with no body or no requestResult. In those cases the success handler dereferences null, either in its main check or in the branch that shows the error message. The screen should cope with such a reply without crashing: behave normally when the result is present and successful, show the server's message when one exists, and otherwise do nothing rather than fail.

In the getComplianceList callback, the success check reads response.body().requestResult.success after testing only the body for null. A body with a missing requestResult therefore throws right away. The else branch is worse: it reads response.body().requestResult.message unconditionally, so a null body, which the condition lets through to else, throws there too. The shopsInfo callback has the same problem. It calls getRequestResult() on the body without checking the body for null, and its else branch calls getRequestResult().getMessage() no matter why the success check failed.

I will guard both the success condition and the error path in each callback. The success path requires a non-null body, a non-null requestResult and a true success flag. The error branch becomes an else-if that only runs when both body and requestResult exist, so there is always a requestResult to read the message from. When either is null, nothing is shown. I am not adding a generic fallback toast here. I don't know what text this screen should show, and no fallback string appears in these callbacks, so I would rather not invent one. The existing returnData null and size checks stay as they are, so the branch between shopsInfo() and promptNot() is unchanged. A test should pin down four cases for each callback: a null body, a body with a null requestResult, a requestResult with success false, and a successful result. Only the success-false case should toast, and none of the four should throw.